In the message list, recycled rows keep stale markers. A message whose type has no icon shows the previous row's type image, and a message without attachments can still show the attachment marker left by the message that used the row before. Each row should show only its own message's state: the default type icon when none applies, and no attachment marker when there are no attachments.

In MessageAdapter.getView, the type icon is set only when getMessageTypeIcon() is non-null, so a null type leaves whatever image the recycled holder already had. The attachment marker follows the same pattern. It is made visible only when the attachment list has entries and is never hidden again, so a row reused for a message without attachments keeps the marker. The fix is to give both views a definite state on every bind. When the type is null, I set R.drawable.default_mess, which is the layout's default. I hide attachmentsIcon first, and the existing checks turn it back on. That is simpler than adding an else to each of the three guarded checks.

In BrowseTest I want two checks. The first is that a folder arriving without a type still shows the default folder icon: going back and opening Dunn, Evan's tree should show Inbox with <fl_fldr>. The second is that calling getView for position 1 while passing the first child row as convertView gives an attachments_icon with visibility GONE. That test needs android.view.View imported.